The referral tier model reads and writes its fields in camelCase, but the backend uses snake_case keys. As a result, minimum and maximum referrals, reward per referral, and bonus reward fall back to their defaults when tiers are parsed. The tiers should carry the server's actual thresholds and reward values.

Right now ReferralTier is a plain @Serializable data class, so kotlinx.serialization uses the Kotlin property names as JSON keys. The API sends min_referrals, max_referrals, reward_per_referral and bonus_reward. Every property has a default, so a mismatched key does not cause an error; it is just missing. The tier then decodes with 0, null, 0.0 and 0.0 no matter what the server sent. The name and perks fields already match because they are single words. Other models in app.model are being brought in line the same way: CheckoutRequest, TrustInfo, ReferralStatsResponse and others.

I am putting a @SerialName on each multi-word property instead of setting a global naming strategy on the Json instance. That keeps the fix local and explicit, and it does not change how DTOs that are already correct get serialized. A test should decode a snake_case tier payload and check all four values. It should include a null max_referrals, which probably marks an open-ended top tier. It should also check that encoding writes the snake_case keys.